In the work item window opened from an instance graph, pressing Save more than once sends everything again. A work item that was added and then saved twice ends up being created twice on the server, so one task becomes two entries for the same user. A second Save should send only what has changed since the last one. An added work item must be made exactly once, however many times Save is pressed. The existing behaviour, where a modified work item's new name reaches the server, must keep working.

The Save path in the work item window builds its arguments and calls modifyInstance on the FlexibilityManager service through a DynamicInvoker. The pending additions and modifications live in jPanel2's addWorkItem and modifWorkItem collections. Nothing empties them after a successful send, so the next Save replays every earlier addition and creates a duplicate task. Modifications are probably replayed as well, which does no harm to the stored name but is still redundant.

The simplest fix is to clear both collections right after modifyInstance returns. That way each Save sends only what changed since the previous one. I put the clearing inside the same try block, after the invoke call. If the call throws, the pending changes stay in place and can be retried. I do not want to dedupe on the server side or mark items as sent. Both would be more work, and the collections are already the record of what is still unsent.

The existing test only checks that a modified work item's name arrives on the server. I am extending it and renaming it to say "modified or added" and "sent once". After the modification check, the test adds a work item. It clicks the work items panel, presses "Work item", fills in the name "Extra" and the user "graph-eve" in the AddWorkItemWindow, and presses OK. It then presses Save twice. Finally it looks up wfTaskLocalHome through an InitialContext and asserts that findByUser("graph-eve") returns exactly one task. This needs the InitialContext and WfTaskLocalHome imports. The user name should be unique so that no other test's tasks are counted.